The hand tracker asks the landmarker for at most one hand. When a second hand is in the camera view, the model reports only one of them, so the cursor and pinch gesture can end up following whichever hand the model picked instead of the one the user is using. I want the tracker to see both hands and keep following the intended one. The frame fields and pinch recognizer parameter names should also read clearly and match what those values mean.

Right now `MAX_HANDS` is 1, so the landmarker never returns more than one result, even though the tracker has a `preferredHandedness` field and builds a `trackedHands` list. With only one candidate there is nothing to choose between. When a second hand enters the view, the single detection can move to it, and the cursor and pinch state jump. Raising `MAX_HANDS` to 2 gives the selection logic both hands to pick from. The downstream code that picks the preferred hand from the results still needs a look, to be sure it uses handedness or continuity rather than just taking the first entry. Each frame also does more landmarker work, so inference time is worth watching.

The pinch recognizer's API is being reshaped along with this. `distanceNormalized` becomes `normalizedDistance`. `hasHand` becomes `trackingReliable`, because the real question is whether the measurement can be trusted, not whether some hand exists. Once two hands can be present, "has a hand" is ambiguous. `reset(clearRelease)` becomes `reset(requiresObservedRelease)`, which says that after a reset the recognizer must see the fingers open before it reports another pinch. `HandTrackingFrame` gets `imageWidth`/`imageHeight` in place of `frameWidth`/`frameHeight`. All callers of these must be updated in the same change.

Tests should check three things. With two hands visible, the tracked hand should not switch mid-gesture. A pinch should not fire again after a reset until a release has been observed. When tracking is lost, the lost-hand path should still call the update with a null distance and `trackingReliable = false`, and should still keep the cursor only within the 650 ms window.